In the keyboard shortcut preferences dialog, pressing "Restore defaults" changes the live shortcuts at once. If the user then presses Cancel, the defaults stay in force, and a customised binding such as F9 for play/pause is lost. Restore defaults should only change what the dialog shows. The restored values should take effect only when the user confirms with Ok, and Cancel should leave the previous shortcuts untouched. This matters because users expect Cancel to discard everything they did in the dialog.

The restore-defaults handler in KeyboardPreferencePanel clears the table selection and calls restoreDefaultShortcuts on every KeyboardShortcutGroup. It then calls fillTableModel, which takes fresh copies from the groups so the table shows the restored values. The groups hold the live pairs, so the defaults are applied the moment the button is pressed, and Cancel has nothing left to undo. Ok already works by pushing the table's temporary copies back to the originals.

I want to keep the order the existing comment insists on, because the copies have to be taken after the groups hold the defaults. Rewriting restoreDefaultShortcuts to return default values without touching the group would be a wider change, and other callers may depend on it. So I stash a TemporaryShortcutActionPair for every available pair in every group before restoring. After fillTableModel I call applyChangesToOriginalPair on each stashed pair, which puts the live values back. The table copies still hold the defaults, and only Ok commits them. I need to check that applyChangesToOriginalPair restores every field restoreDefaultShortcuts can change, and that fillTableModel's copies do not share state with the originals.

In the test, runPanel currently presses exactly one button per dialog opening. A restore followed by a confirm in a separate opening can no longer work, so it has to accept several buttons and click them in turn within one session. The test should pin down two things. After restore then Cancel, play/pause is still F9. After restore then Ok in the same opening, it becomes CTRL_P.